The attribute registration handlers in the Zabuza entity, and in the other mob classes that use the same pattern (Uruaka, Tsundae, Itachi Uchiha, Ino), store the attribute builder in a local variable named `ammma`. The name says nothing and makes these handlers harder to read and review. Give the variable a descriptive name. Every mob's attribute values and behaviour must stay exactly as they are.

In ZabuzaEntity's onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_(). It reassigns the builder through five func_233815_a_ calls with the values 0.2, 150, 0.1, 5 and 4, then puts the func_233813_a_() result for ZabuzaEntity.entity. The builder lives in a local called `ammma`, and that name does not tell a reader what it holds. I'll rename it to `entityAttributes`. The reassignment style stays, because each func_233815_a_ returns the builder. The existing comment about starting from the MobEntity defaults also stays. The attributes, their order, the values and the entity key are unchanged, so this is a pure rename with no change in behaviour.

The same `ammma` pattern appears in the Uruaka, Tsundae, Itachi Uchiha and Ino handlers, so I'll rename it in all of them together to keep them consistent. The Ino handler has a comment that mentions `ammma` by name. It should now say `entityAttributes`, or it would point at a variable that no longer exists. I'd also grep the project for any other handlers that still use the old name. No new test is needed, since the compiler catches any missed reference. A quick check that each mob still spawns with the same health and speed would confirm the values were not disturbed.